The fake camera used in the Robolectric tests cannot report faces. A test can set the picture the fake sensor streams, but capture results never carry face statistics, so face-detection behaviour (for example, metering or focus following a face) cannot be exercised. Tests need a way to say where faces sit in the picture and to see them reported where the sensor would see them.

FakeCameras holds the current picture's pixels, its size, its mean luma and a cache of frames, and it clears that cache whenever a new picture is set. Nothing describes faces. I will add a static array of face rectangles in picture pixels, set through a synchronized setter that clones its argument, and reset to empty whenever a new picture is loaded so stale faces never outlive their image. ShadowFakeCaptureSession will then ask for faces in active-array coordinates whenever a request turns on STATISTICS_FACE_DETECT_MODE, and put them into the result as simple Face objects.

The key is the mapping. The frames crop the picture to the active array's aspect ratio around the centre, so I take the largest centred crop of that ratio, offset each rectangle by the crop's left and top, and scale by the array width over the crop width. That is better than scaling each axis on its own, which would distort faces whenever the ratios differ. Faces outside the crop end up with coordinates outside the array; I leave them unclamped. A test should place a face in a picture whose ratio differs from the array's and check that touch or metering lands on the mapped rectangle.